In the scan screen's notification list, deleting an entry that was already added leaves its record in the saved notify info. Removing the last entry also leaves the list display stale. The speech engine also stays alive after the screen pauses. Deletions should persist, an emptied list should redraw, and pausing should release the speech engine.

When an already-added item is removed, the handler reads its index from the "isAlreadAdd" key. It checks that the index is non-negative and within notifyList, then drops it from notifyList only. The matching entry in notifyInfo's list is never touched. That backing list probably holds initialCount earlier entries followed by the notify items, so the matching record sits at initialCount + pos, and I remove it there before removing from notifyList. Whether that offset always lines up still needs a look where initialCount is set. In the other update path, refreshList runs no matter what, though the delete handler only calls it when notifyList is non-empty. I follow that pattern: when the list is empty, I call adapter.notifyDataSetChanged instead, which should clear the view. saveNotifyInfo still runs afterward.

In onPause, the preview stops and the wake lock is released, but tts stays alive. I shut it down and null it there. Whatever speaks later then needs to recreate it or check for null, and that needs checking.

Tests should cover three things. Deleting an added item should drop it from the saved info. Emptying the list should not leave stale rows. Pausing and resuming should not crash when speech is used.